The field in ReminderRequest is called `action`, but it actually holds the PendingIntent request code of a scheduled reminder alarm. In ReminderReceiver this reads as if alarms are matched by action, which misleads anyone maintaining the cancel logic. It should be named for what it holds.

ReminderRequest pairs an int with a NotificationData, and its doc comment calls the int an "action code". ReminderReceiver uses it in two ways. It compares it to `requestCode(notification)` to find the matching entry in `scheduledAlarms`. It also passes it as the request-code argument to `PendingIntent.getBroadcast` when rebuilding the fire-reminder intent to cancel. Both uses are request codes, so the name `action` is just wrong. That matters here because the comment beside the cancel already has to explain that matching depends on the request code, not on the extras.

I'm renaming the field and the constructor parameter to `requestCode` and updating the class comment. Behaviour does not change. The same int is compared and passed, and the cancel still uses FLAG_UPDATE_CURRENT. The constructor signature keeps its types, so callers don't need edits. Any other code that reads `.action` on a ReminderRequest needs a search and an update. A test only needs to confirm that lookup and cancellation still find the stored alarm.